The notification centre has only two tabs, the inbox and the mentions, so someone with a private profile has no place in the app to see who has asked to follow them. Add a third tab, after the mentions, that lists pending follow requests. Each request should be acceptable or declinable right there, and tapping a requester should open their profile.

Right now NotificationFragment builds its view pager from two pages, the inbox and SubMentionFragment. The tab titles come from a two-way check: position 0 shows notifications, and every other position shows mentions. The class comment also says that the follow-request page has no file. Once a page for follow requests exists, I only need to append it to the adapter's list. The tab label then has to be chosen by position, not by a binary condition. Otherwise a third tab would silently be labelled "mentions".

I'll index a list of string resources in the same order as the pages: notifications, mentions, follow requests. The mentions page keeps index 1, so the "tabPos" argument that the conversation screen passes still lands on it. The string resource for follow requests needs to exist, or be added. I'll also update the class comment. A test should open the centre with tabPos 2 and check that the tab reads "follow requests". It should also check that a request sent to a private profile shows up there and disappears once it is accepted.